Several classes still cast to and import the project's own `app.shared.MultiAdapter`, while related code already uses the Compose drawing types. These references should consistently use `androidx.compose.ui.graphics.drawscope.DrawTransform`, so that the casts match the other call sites and the code builds against one shared type.

In `RunnableDispatcher.run`, case 8 casts `this.target` to `MultiAdapter`. It then reads `adapter.owner` as a `TaskHolder` to reach its `eventDispatcher`, so the `AdEventHolder` argument can be posted. The same `MultiAdapter` cast appears in `SwitchRunnable` case 2. In the shopping-list indicator code, `MultiAdapter` is the receiver of `scaleAround` for the right-to-left mirror, alongside `BlendModes`, `ContextKeys` and `SqliteConnection`. I am moving every site to `DrawTransform` together. Changing only one would leave the project with two names for the same role, and a cast that no longer matches what callers pass in.

The change here is small: swap the import and the cast type, and keep the branch logic and the no-handler behaviour as they are. I still need to check that `owner` resolves against `DrawTransform`, and the same for `target` in `SwitchRunnable`. Whether `MultiAdapter` is still used anywhere probably needs a search before it can go. A test should dispatch case 8 with an `AdEventHolder` and check that it reaches the holder's `eventDispatcher` without a `ClassCastException`.